The app's Dagger module that provides a stub MobileStatusCondition no longer matches the condition library's API. The library now hands conditions a scenario interface and exposes the condition type as a property. The module must compile against that API again and keep the same behavior.

The anonymous MobileStatusCondition in AppConditionModule overrides check with a concrete Scenario parameter and overrides getType() to return 0x0010. The condition contract has probably moved to an IScenario interface and turned type into a val, so these overrides no longer line up. I am not adding adapters or keeping the old signatures alongside the new ones. I am changing the import to IScenario, retyping check's parameter, and making type an overriding val. The stub still returns scenario.factory.create(0), so IScenario has to expose factory. I still need to check that.

Any other ICondition implementations and callers that use getType() or pass a concrete Scenario probably need the same treatment. I should search the project for them. A test should confirm that the provided condition reports type 0x0010 and that check delegates to the scenario's factory with 0.